The form model describes each step two ways: a `Page` data class plus a `FormStep` alias for it. Callers mix the names, and the doc comment calls them "steps". The step type should have a single name, `FormStep`, used everywhere, so the API reads consistently.

Inside `FormViewModel`, the step data class is declared as `Page(index, title, subtitle, items)`. `FormStep` exists only as a typealias pointing to it. `FormState.steps` is typed `List<Page>`, while the field is named `steps` and the KDoc talks about steps. The eSign view model's `buildAgreementsPage` and `buildDocsPage` return `FormViewModel.Page` and construct it directly. Two names for one concept makes call sites inconsistent. A typealias also cannot serve as a real class name, for example in `toString` output.

I plan to make `FormStep` the actual data class with the same four fields and drop both `Page` and the alias. I am not keeping `Page` as the canonical class, because "step" is the vocabulary the state already uses. `FormState.steps` becomes `List<FormStep>`. Every reference to `FormViewModel.Page` must move to `FormStep`, including the eSign builders. Other users of `Page` probably exist and need a search.

Since the fields are unchanged, behaviour should not change. Compilation is the main check. A test could assert that a built step keeps its index, title, subtitle and items.